The withdraw screen crashes in three common cases. Tapping the bank card or Alipay checkbox before the withdraw info has loaded crashes the app instead of refusing the selection. Typing something that is not a number, such as ".", and pressing confirm also crashes. Separately, after one confirm has picked up an account, unchecking every payout box and confirming again still goes through with the old account instead of asking the user to choose a method. Early taps should be rejected the same way as unapproved accounts, bad amounts should show the usual "please enter an amount" message, and confirm should only use the box that is currently checked.

The two checkbox listeners on this screen only react to checks made by the user. When that happens they go straight to `withdrawBean.getData().getCard().getStatus()` for the bank box, or `getAlipay()` for the Alipay box. `withdrawBean` is only filled in once `loadWithdrawInfo()` has delivered a response, so a quick tap before then hits a null and crashes. The simplest fix is to treat an absent `withdrawBean`, or an absent `getData()`, like any status other than "1". The listener then shows the existing "不可提现,审核中或审核失败" toast and unchecks the box. I prefer this to disabling the boxes until loading finishes, because it reuses the gate that already exists and needs no extra state. I am not guarding `getCard()` or `getAlipay()` themselves, so a response whose data lacks those objects would still throw. The comments above these checks need to say the new thing.

In the confirm handler, `accountId` is a field that is set when a box is checked and is never cleared. A later confirm with both boxes unchecked therefore finds the old value, passes the "请选择提现方式" empty check, and submits with a stale account. I am clearing `accountId` at the start of every confirm, right after the empty-amount check, so that only the box checked at that moment can set it. I am keeping the field rather than making it local, because other code in the class may read it after this point, and that still needs a look. The field's doc comment has to be rewritten to match.

The amount check calls `Double.parseDouble(money)` after the empty check, and text like "." throws `NumberFormatException`. I am parsing once inside a try/catch. On failure I show the same "请输入金额" toast and return. Otherwise the parsed value feeds the `<= 0` test. The order of checks stays the same: empty amount, payout method, positive amount, multiple of 10. The multiple-of-10 check comes after this, and if it parses `money` again it will succeed, since the same text has already parsed. It would be neater for it to use the parsed value, but I still need to look at how it is written.

Tests should cover four cases. First, checking either box before any response arrives gives the toast and leaves the box unchecked, with no crash. Second, a confirm, then unchecking both boxes, then a second confirm stops at "请选择提现方式". Third, entering "." with a box checked shows "请输入金额". Fourth, valid amounts with an approved account still get through to the later checks as before.